When the validation config files are not found in the web application, the classpath fallback for ValidateRule.xml and ValidateConfig.xml never finds them. Startup then reports them missing even when they sit at the classpath root. The listener should load them from the classpath.

The listener first tries to open each config through the servlet context. When that returns null, it falls back to this.getClass().getClassLoader().getResourceAsStream with a name that has a leading slash, "/ValidateRule.xml" or "/ValidateConfig.xml". ClassLoader.getResourceAsStream takes names without a leading slash, so these lookups most likely return null even when the file is at the classpath root. The code then reports the file missing. For the rule file it also stores an empty map.

One fix is to switch to Class.getResourceAsStream, which does accept an absolute "/" path. I prefer to keep the class loader call and drop the slash. That is the smallest change, and it keeps the resolution the same as other class-loader-based lookups. The servlet-context lookup stays unchanged. A test should put both XML files at the classpath root, make the context return null, and assert that the fallback finds them instead of hitting the missing-file path.